In the actions page, selecting an action moves the table selection and switches to that action's tab. The editing fields for number, designation and description still show the previously selected action. They should show the chosen one. Also, after rows are renumbered, each action's trainer table should carry its current position.

When an action row is selected, the handler sets the selection interval on the actions table and picks the matching tab in PAG.jTabbedPane. It never touches jTextField_N, jTextField_Design or the description area, so those keep whatever was loaded before. I want the same handler to load n_ordem and design from the row with getColValue. The description should come from the "texto" field of the CBRegisto_AccaoTexto at the same index in Lista_Texto. This relies on Lista_Texto staying in step with dados on add, insert and delete, which probably holds but needs a check.

The renumbering routine resets each tab's title and tooltip to nRow+1. The CBTabela_AccaoFormadores at that index in Lista_Formadores keeps its old index, so I set it to nRow + 1 as well. A test should select row i and check that all three fields hold row i's values. It should also delete a middle row and check that the later trainer tables' indexes shift down.